Using the provider's AES/CBC cipher through the ordinary JCE helpers is unreliable. getOutputSize reports too little room for padded CBC output, so CipherOutputStream and other callers that size buffers from it fail. If update or doFinal is given a buffer that is too small, the ShortBufferException comes only after the token has already used the input, so retrying with a larger buffer loses or corrupts data. A partial update on an RSA cipher that yields no output fails instead of returning 0. Asking a CBC cipher for its parameters a second time, or after a re-init with a new IV, should also work.

In PKCS11Cipher, the output-taking doFinal calls pkcs11DoFinal, which ends the token operation, and only then compares the result with the space left in the buffer. When the buffer is short, the exception is thrown and the result is thrown away with it. The JCE contract says the caller may retry with a bigger buffer, but the token has nothing left to give. The output-taking update has the same flaw: it hands the input to pkcs11Update before checking space. After that it returns tmpData.length without a null check, so a token update that produces nothing, which is what RSA does with a partial input, probably ends in a NullPointerException rather than returning 0.

For doFinal I cannot check the space beforehand, because I only know the exact final length once the token has finished. So I keep the finished result in a new field, pendingFinalData_. A repeated doFinal hands that result out instead of calling the token again. Every other path clears it: init, both update variants, and the doFinal that returns an array. That way a stale result never leaks into a later operation. The field is set only in the branch that throws ShortBufferException.

For update the input is consumed at once, so I check before calling the token. An upper bound is enough: the input length rounded up to whole blocks using pkcs11GetBlockSize. That covers the partial block the token may already be holding, because adding held bytes below one block cannot push the output past that rounding. When the block size is zero or less, as probably for RSA, I skip the check, and a null result then counts as 0 bytes. The bound can be stricter than necessary when decrypting with padding, since the token holds back a block. I accept that, because it only asks for a buffer of input size.

Buffer sizing has a separate cause. AesCipher defines getOutputSize(int) returning inputLen + 15. That is too small for PKCS5 padding when the input is block-aligned, where the padding adds a whole extra block. The name also probably does not match the hook PKCS11Cipher calls. I rename it to pkcs11GetOutputSize and use inputLen + 31, which allows for a held partial block plus a full padding block. I still need to check that the base class really dispatches through pkcs11GetOutputSize, and whether other ciphers have the same naming problem.

The CipherTest cases pin this down. One encrypts fixed data under a fixed zero IV, with the key made readable so the result can be compared with SunJCE. It first checks that getOutputSize is at least the expected length and that a CipherOutputStream writing in two pieces yields SunJCE's bytes. It then calls update and doFinal each with an eight-byte buffer, expects ShortBufferException, repeats with a proper buffer, and requires the concatenated output to match exactly. The short-buffer assertion takes a TokenErrors.Operation lambda. The RSA comparison now sends the first eight bytes through update with a buffer sized by getOutputSize, expects 0 back, and finishes with doFinal on the rest.

Finally, one test calls getParameters twice and compares the IV with getIV, then re-inits with an explicit IV that has one non-zero byte and expects getParameters to return that IV. The fix for that sits elsewhere in the cipher code and still needs a look. Other tests in this round cover DH agreement without parameters and digest reuse. They do not touch this cipher logic.